The key-value DAO interface is called CloudKeyValueStore2. That name is unclear and sits close to the unrelated CloudKeyValueStore helper. Its implementation is CloudKeyValueDaoImpl, and the other DAOs follow a "Dao" naming pattern. The interface should be named to match its role and its implementation, so readers stop confusing the two key-value types.

Today CloudDataBase declares getCloudSliceFileDao() as returning CloudKeyValueStore2. Every Room _Impl subclass (private, public, share, ck-special) keeps a volatile field of that type, builds it as CloudKeyValueDaoImpl, and keys its getRequiredTypeConverters map on CloudKeyValueStore2.class. The CloudKeyValueStore helper's store() method also returns that type. The "2" suffix carries no meaning and sits awkwardly next to CloudKeyValueStore. Renaming the interface to CloudKeyValueDao pairs it with CloudKeyValueDaoImpl and matches CloudIOFileDao and CloudSliceFileDao.

I am renaming only the type. The getter names are swapped: getCloudSliceFileDao returns the key-value DAO and getCloudKeyValueDao returns a CloudSliceFileDao. The field names are swapped in the same way. Fixing those would touch many more callers, so I leave them for another pass. Every import, field, return type and converter-map key has to move together, or the overrides stop compiling. Other callers that import CloudKeyValueStore2 probably exist and still need a search. A test should check that each database's converter map is keyed on CloudKeyValueDao.class and that getCloudSliceFileDao() still returns the cached CloudKeyValueDaoImpl.